The registration routine in Tracker is harder to read than it needs to be. The local variable holding the collected device data has a misleading "Class" suffix, and the URL goes through a throwaway temporary. Tidy it up with no change in behaviour.

sendRegistration builds a DeviceInfo from appContext, REGISTER_URL, the APK channel, uid, appName and channel. In testMode the APK channel, uid, appName and channel each get a "testing-" prefix, while REGISTER_URL is passed unchanged. It then calls toString() on the object, stores the result in urlFinal, and passes that string to Request.Builder().url(...) before enqueuing the call with a LaunchCallback. The variable is named deviceInfoClass even though it holds an instance, which reads oddly next to the type name. urlFinal is used exactly once.

I'll rename the variable to deviceInfo and pass deviceInfo.toString() straight to url(), dropping the temporary. This is purely a readability cleanup. The arguments, the testMode branching, the request target and the callback all stay the same, and nothing outside this method refers to these locals. No new test is needed. Any existing check on the registration URL should still pass, because the string handed to the request builder is still DeviceInfo's toString().